When someone opens a upi://pay link before setting up payments, they can choose to hand it to another UPI app. After that, the app's link receiver stays disabled for good. Even if the user later finishes payments onboarding, UPI links never come back to our app, and only a settings reset would fix it. Once onboarding is completed, the app should take upi://pay links again. The existing test should confirm that completing onboarding turns the receiver back on.

Today the "another app" choice in the dialog disables IndiaUpiPayIntentReceiverActivity through the package manager, and the test checks that the component state becomes COMPONENT_ENABLED_STATE_DISABLED and that the activity finishes. Nothing ever enables it again. So a user who punts one link and then onboards is stuck: their upi://pay links keep going elsewhere.

The natural place to undo this is the point where the account becomes onboarded, PaymentsManager.setOnboarded, and not the Done screen's UI code. Every route that finishes onboarding passes through setOnboarded, so re-enabling the receiver component there, with the same helper the code probably uses to disable it, covers every path. Enabling it when it is already enabled should be harmless. That needs App.get() for a context inside the manager. I also need to check that the Bloks action-param handling passes keys with empty values through, so the done screen's action fires in the test flow. That tweak also moves OnboardingTest, where an empty OTP now counts as a wrong try and an extra "Create PIN" step appears.

For the test, I extend withoutOnboardingTheDialogOffersSetUpOrAnotherApp. After I assert the disabled state, I build IndonesiaPayBloksActivity with screen_name "indopay_p_done", click "Done", and assert that the same ComponentName now reports COMPONENT_ENABLED_STATE_ENABLED. I hoist the ComponentName into a local so both asserts use it. Clicking through Screens may throw checked exceptions, so the test method declares throws Exception.